When a user reports a property, the success analytics event is always logged under the "no longer available" action, even when only "incorrect details" was chosen. That inflates the no-longer-available metric. The event should be logged only when the no-longer-available option was actually selected.

In AdvanceSearchTabThree, reportProperty's onSuccess callback dismisses pDialog and shows the snackbar. It then always calls AnalyticsHelper.setCategoryScreen with the building name plus the no-longer-available action string. The only branch is whether the user is a sub-realtor or a realtor. The ifNoLonger flag goes to the API call but is never checked in the callback. As a result, an incorrect-details-only report gets the no-longer-available label.

The fix is to gate both branches on ifNoLonger and keep the sub-realtor/realtor split as it is. Since the anonymous callback now reads ifNoLonger, I make the parameter final. Reports with only incorrect details will then log nothing. I am not adding a separate incorrect-details event, because it is unclear whether a matching action string exists.

The same copied logic lives in AdvanceSearchHome, ActivityPropertyDetail, ActivityPropertyList, AdvanceSearchTabOne and AdvanceSearchTabFour, so each needs the same gate on its own flag name. A test should check three cases: no event when only incorrect details is set, the correct category for each user type when no-longer-available is set, and one no-longer-available event when both flags are set.